Saving a server from the add-server form stops compiling once the media model is renamed. Across the project, the media types that used to be called Server and ServerType are now called Source and SourceType, and MainViewModel now takes the place of the old view model. The save action still refers to the old names. The form should keep working exactly as before against the renamed types, so that the build passes and users can still add an M3U or credential-based source.

SaveServerAction reads the name, type, url, user and password states. It proceeds only if the url check passes. It also needs either a type of M3U or both a user and a password that pass the same check. When those hold, it builds a media object from the trimmed values with null, false and the flag value 448. It then appends that object to viewModel.servers. Right now it casts the type state to ServerType, compares it with ServerType.M3U, and constructs a Server. Other files already import app.media.Source and app.media.SourceType and use them as the source model, so this class is out of step. That is probably why the build breaks here.

The fix is a pure rename. I swap the imports to Source and SourceType, cast the type state to SourceType, compare against SourceType.M3U, and construct a Source with the same nine arguments in the same order. I assume Source keeps the constructor shape Server had, and I still need to check that, in particular the meaning of the trailing 448. I keep the local variable name `server` and the `servers` state so nothing downstream moves. A test should confirm three things: an M3U entry saves without credentials, a non-M3U entry with a blank user or password saves nothing, and a saved entry appears in viewModel.servers with trimmed fields.